Our vision skill's run/cancel/wait handling misbehaves under concurrency. Calling cancelRunAsync before any runAsync crashes. If a skill's work throws, the skill stays "running" forever and anyone waiting on it hangs. After a cancel followed by a fresh runAsync, the old, abandoned run can finish and report completion for the new run, firing its callback too early. On top of that, the locking around the running state does not actually exclude concurrent callers. Run state needs to be consistent across cancel, restart, failure and waiting, so callers can rely on the callbacks and on waitForRunAsyncFinish.

Today cancelRunAsync, runAsync, waitForRunAsyncFinish and the worker's completion block all synchronize on mRunning, a volatile Boolean that each of them reassigns. The monitor is whatever Boolean instance the field holds at that moment. Once one thread sets mRunning = true, the next thread locks a different object, so the blocks do not exclude each other. Because Boolean.TRUE and Boolean.FALSE are shared, unrelated code that locks the same values can also contend with them. I'll add a dedicated final mLock object and synchronize everything on it. The flag itself can stay as it is.

cancelRunAsync calls mRunAsyncDone.countDown() without checking for null. The latch probably exists only after the first runAsync, so an early cancel throws. A null check is enough.

In VisionSkillRunnable, runInternal runs outside any try, so an exception skips the completion block. The latch is then never released and mRunning stays true. After that every runAsync is ignored and waitForRunAsyncFinish blocks. Moving the completion logic into a finally fixes this. There is also a stale-run problem: cancel clears mRunning, and a new runAsync probably installs a new latch and finisher. When the old worker finishes, it sees mRunning true again and releases the new latch and calls the new callback. To stop that, each runnable keeps the latch that was current when it was built and does nothing unless mRunAsyncDone is still that latch. I still need to check that runAsync assigns the new latch before it constructs the runnable, because the capture depends on that order. The existing order in the completion block stays: count down, then onFinish under the lock, then clear mRunning last, so a runAsync called from inside onFinish is still ignored. One side effect I need to keep in mind is that a return inside the finally discards any exception from runInternal on the cancelled or stale path.

I also need to check that waitForRunAsyncFinish awaits the latch outside mLock. Otherwise it would deadlock against the worker's completion block, now that the lock is real. Tests should cover four things: cancel before any run does not throw; a throwing runInternal still releases a waiter and allows a later run; cancel then restart, where the old run's finish does not fire the new callback or release the new latch; and two threads calling runAsync at once start only one run.